The client code carries static-analysis warnings from redundant constructs: variables initialised to null and then immediately reassigned, casts to a type the value probably already has, and an object created and thrown away. These clutter the code and hide real warnings. I want them gone without changing behaviour.

In SftClientCore, caCertChain is declared as null and assigned from i_entrustUser.getCaCertificateChain() on the next line. isCertRevoked receives certChain[0] through a cast to iaik.x509.X509Certificate, which is probably redundant if certChain already has that element type; I need to confirm this, or the cast is still needed. In sendFile, a bare new File(strFileNamePath) builds a File and discards it. TransmissionUnit.sendCommand and DialogConnect follow the same patterns (a null-then-assign local, and an (Object) cast on getValue()), so I tidy them too.

I fold each declaration into its assignment and drop the casts and the discarded File, rather than just suppressing the warnings. There is one edge case: the File constructor throws NullPointerException for a null path. I need to check that strFileNamePath cannot be null at that point or is checked elsewhere, so that dropping the statement does not silently change behaviour. Tests should show that revocation checking, CA chain logging and sendFile's argument validation behave exactly as before.